On the VIP rank screen, the list misbehaves when responses come back at awkward times. If a load-more request is still in flight when the user pulls to refresh, its late response can be appended to the freshly reloaded list. It can also finish the wrong loading indicator and leave a spinner hanging. Separately, a response whose item list is null crashes the screen. Responses from before a refresh should no longer corrupt the list. Each response should close the indicator for the page it asked for. A null item list should be handled like an empty one.

Both rank callbacks, onRankDataLoaded and its twin below it, behave the same way. They call finishLoading(), replace the list on the first page or append on later pages, and end load-more when data.items!!.size is below pageSize. finishLoading() checks the activity's page field, not the page the response belongs to. That field moves as the user refreshes or scrolls. Suppose a refresh resets it while a page-2 request is pending. When that response arrives, finishLoading stops the pull indicator instead of completing load-more, and the stale items are still added through addData. The !! also throws whenever the server sends a null items list.

My plan is to pass the response's page into finishLoading so the indicator decision follows the request, not the current field. I call it before any early exit, so even a response I discard still closes the indicator it opened. Next, in both callbacks, I drop any non-first page that no longer equals host.page. A first-page response is always applied because it replaces the whole list. Cancelling in-flight requests on refresh would need changes in the request layer, so comparing page numbers is the smaller fix and stays in this file. For the size check I treat a null items list as zero. That means a null page ends load-more, which fits: the server returned nothing.

The data.items value passed to setList and addData keeps its current nullable form; that call path already compiles with a nullable list. The existing !isNullOrEmpty() check for the empty view already handles null. Both callbacks need the same edit. The comments on the callbacks and on finishLoading also need to stop saying that the field is read and that a null list throws.

Tests should cover these cases. A first-page null response shows the empty view, ends load-more and does not crash. A 7-item page ends load-more, and a full 12-item page does not. A page-2 response that arrives after a refresh leaves the list as the refresh set it. It still completes load-more and does not touch the refresh indicator.